This platform helper is out of step with the reworked session and network layers it depends on. It still uses the old way of asking whether the session database is ready, the old field name on the bind-platform response, and the old call that turns the share-state request into an observable stream. The helper should build against the current APIs and behave as before. Stored authorizations are reconciled, saved and removed only when a session database exists. Binding waits for the server where it should. Share state is still reported for every platform except 21.

The helper checks whether the session database is ready in several places, each through `SessionDbHolder.getIntanceDbHolder().isReady()`. When the manager is built, it uses the check to decide whether to reconcile stored authorizations through `AuthorizationPersister.updateProperties`. In the unbind path it decides between dropping the account locally and asking the server first, and whether `removePlatformData` runs afterwards. After a successful authorization it decides between calling `bindPlatform` and reporting success at once. Inside the bind listener it gates `savePlatformData` once rcode 0 comes back. These call sites are probably built against a holder API that has since moved on. Code that uses the holder elsewhere, such as `MomentStorage`, now reads the database through `SessionDbHolder.getSessionDb()` and takes the id from `getUid()`.

I am using "a session database exists" as the readiness test, so each check becomes `SessionDbHolder.getSessionDb() != null`. The only other thing the code suggests is a separate ready flag, and I would need to confirm one still exists. Checking the object the persister will actually use keeps the gate and the work behind it in agreement. The negated forms need care. The local unbind branch fires when `!doCallback` or when the db is null. The data removal inside that branch and inside the server callback requires both `shouldRemoveDate` and a non-null db. I keep these conditions logically identical so unbinding without a session still drops the account without touching storage. The comments about the database being "ready" still describe the intent, so they can stay. I should still check whether `getSessionDb()` can be non-null before the session is fully set up. If it can, these gates open slightly earlier than before.

Two network-side names also need updating. In the bind listener, the parsed protobuf is read from `BindPlatformResponse` through a field whose name changes to `responseBindPlatform`. The cast to `BindPlatformScene` stays as it is. The share-state request from `NetworkSceneManager.requestShareState(0)` must be turned into a stream with `execute()` where it used `asObservable()`. `ShareResultHandler.reportShare` needs the same switch, so both reporting paths use one API. The `doOnSubscribe` chain and the skip for platform 21 stay unchanged.

Other callers of the old holder accessor, the old response field and `asObservable()` also need a look across the project. Any left over will either break the build or keep using a stale path. The `getSessionId()` to `getUid()` switch in the moment storage belongs to the same migration, and rows are still filtered on the `session_id` column.

Tests should cover the null-database cases first. Unbinding must remove the account without calling the persister, and authorizing must report success straight away without binding. With a database present, unbinding with a callback must go to the server, and data must be removed only on errType 0 with `shouldRemoveDate` set. A bind response with rcode 0 must call `onAuthorizeSucceeded` and save the platform data. Share reporting must fire for platforms other than 21 and not for 21.